The Weibo authorization flow no longer builds against the project's current result-channel, disposable and listener APIs. Its call sites need to match those APIs so the module compiles again. The login behaviour must stay exactly as it is: one result per authorization, with nothing missed.

In `WeiboAuthorize`, the code registers on `WeiboHandler.resultChannel.pipe` through `add` and attaches the returned handle to the `DisposableList` with `+=`. The callback ignores null values and does nothing once the list is disposed. When it does handle a result, it resets `resultChannel.value` to null so a later authorization starts clean. These calls probably no longer match the pipe and disposable APIs. I want to subscribe with `pipe.subscribe` and register the handle with an explicit `disposable.add(...)`. I am not keeping `+=` because it leans on an operator form that may not be available; a plain method call is clearer. The subscription must still happen before authorize starts, and the callback body stays the same.

The same realignment touches other files. `DefaultWeiboHandlerProvider` becomes internal and builds handlers with `WeiboHandler(activity)`. `ChannelAuthListener` reports `WbCancelled.INSTANCE`. Listener merging goes through `combine`. A test should check three things: a published result reaches the callback exactly once, the channel is reset to null afterward, and disposing the list stops later deliveries.